Filtering operating instructions by type matches too much in two of the query methods. Any type whose code starts with the given value is returned, not just the exact type. The OperatingInstructions queries already match exactly. These two should behave the same way so that results stay consistent.

In two query builders in OperatingInstructionDao, a non-empty type adds "oi.oi_type like :TYPE" and binds type plus "%". That is a prefix match. If one type code is a prefix of another, filtering by the shorter code also returns rows of the longer one. The comment in the first method even notes that the OperatingInstructions queries use equality, so the two paths disagree. I'll switch both places to "oi.oi_type = :TYPE" and bind the raw type, with the comment reworded to match. Trimming or case folding isn't needed, because the other queries compare the raw column too.

Other like-based filters in these methods, such as responsibility, are a separate question, and I'll leave them alone. Any caller that relied on passing a partial type will now get no rows, so those call sites probably need a look. A test should check that a prefix no longer matches and that the exact type still does in both methods.